The enveloped-data reader carries casts that add nothing. Tag checks compare against byte-cast literals such as (byte)0x30 and (byte)0x0, and the algorithm OID is read through an explicit ObjectIdentifier cast before calling toPrintableString. This clutters the parsing code and draws redundant-cast warnings. The same cleanup is under way in the certificate, extension and key-blob code. I want this class tidied the same way, and its behaviour must stay exactly as it is. That covers rejecting malformed parameters and the ten-zero closing run.

Today getEncryptedContentInfo_iv and getEncryptedContentInfo_algorithmOID both check that the algorithm parameters are present and of type (byte)0x30. They then check element 0 for tag 4 and element 1 for tag 6, and throw CryptoException with ASN1_BAD_FORMAT otherwise. hasNextBlock treats a zero dataType as the start of the closing run. It reads nine more bytes and rejects any that is not zero; this includes -1 at end of stream, which becomes a nonzero byte after the (byte) cast on is.read(). Apart from the tag 4 and tag 6 checks, every one of these comparisons uses a byte-cast literal. The OID read also casts sequence.get(1) to ObjectIdentifier, even though the tag check just before it already guards the element.

The byte casts do nothing. 0x30 and 0 both fit in a signed byte, so comparing against the plain int literal gives the same result whether getType returns a byte or an int. dataType is a byte, and comparing it with 0 is the same as comparing with (byte)0x0. I leave the (byte) cast on is.read() alone, because that one really narrows the value. Dropping the ObjectIdentifier cast is only valid if toPrintableString is declared on the element type that Sequence.get returns. The other classes rely on that same call, so it is probably declared there, but I still need to confirm it before compiling. After the change, whether ObjectIdentifier is still imported and used elsewhere in this class needs a look, so that no unused import is left behind.

No logic should move, so the tests I want pin down current behaviour. A stream written by the output stream should round-trip, with the IV and the printable OID coming out unchanged. Parameters that are missing, not a SEQUENCE, or have the wrong tags at elements 0 and 1 should still raise ASN1_BAD_FORMAT. A trailer of ten zeros should end iteration cleanly, while a stray nonzero byte or a truncated trailer should still be rejected.